Our network calls pass bare integers like 0, 1, 2 and 3 as the HTTP method to the CallWebService helpers. Nobody can tell at a glance which verb a call uses, and that invites mistakes. Each call site should state its method by name, without changing what is sent.

In this activity, getVehicleCategories passes 0 to hitJSONObjectVolleyWebServiceforGetCategory and uploadToServer passes 1 to hitJSONObjectVolleyWebServiceforPost. The helpers probably hand that number straight to Volley as the method. In Volley, 0 is GET and 1 is POST, so I'll replace them with Request.Method.GET and Request.Method.POST and import com.android.volley.Request. The constants resolve to the same ints, so behaviour does not change.

Other callers need the same treatment. In them 2 maps to PUT and 3 to DELETE. Some methods named "forPost" are really called with 0, which is GET, and I keep that mapping rather than "fixing" it here. A few nearby comments call the number a "request code" or "request id". Those comments are misleading, and any onResponse logic keyed on the same numbers still needs a look, because the two meanings are separate. There is no runtime difference to test; a build check and a quick review that each constant matches the old number cover it.